Demographics has more surface than it needs. Besides the typed setters, it has a plain-String setter for Gender that skips the coded Gender type. It also has typed getters that only repeat the generic field and child lookups. Demographics should take Gender only as its coded value, and reads should go through the generic element lookups keyed by the CommonDTD definitions. This matches how Address and Language are being trimmed.

Today Demographics pairs each typed setter with a getter. getGender returns getFieldValue(CommonDTD.DEMOGRAPHICS_GENDER). getRaceList, getLanguageList and getEnglishProficiency each cast getChild of their element def. Each of those getters is a one-line wrapper. The one that matters more is setGender(String): it lets any text into a field that setGender(Gender) otherwise keeps to the coded type. I could keep the getters and drop only the String setter. But Address and Language are losing their getters in the same pass, and keeping the read side on the generic lookups with CommonDTD defs keeps all these elements consistent. I still need to check that getFieldValue and getChild are reachable from outside the class hierarchy the way the tests need.

Any caller that passes a literal string to setGender breaks. It probably needs a wrap on Gender, as LanguageCode.wrap is used elsewhere; that needs checking. Callers of the removed getters, including the etranscripts and instr tests, move to CommonDTD-keyed lookups. Tests should pin two things: setting a Gender reads back through the DEMOGRAPHICS_GENDER field, and calling setRaceList or setEnglishProficiency twice leaves exactly one child, the last one set.